Chat layout misbehaves in a few places. In a conversation, my own message bubble can end past the right edge of the screen. When a chat holds more rows than fit, rows should stack inside the screen width and the newest message should actually be visible once the list scrolls to the end. Opening the same chat from the header avatar and then the Chat tab of the person's card, the input bar should fit within the card instead of spilling out. Please fix these and cover them with UI tests.

Today a MessageRow sizes itself with d(chat.chat.getRowWidth()), the full row width of whichever chat hosts it. In ChatView, getMaxRowWidth() returns getRowWidth() - 68.0F. So the narrower width a host offers is never what rows use. A row inside a narrower host, probably the chat panel on a person's card, is sized to the wider value, and its content is placed against that wrong width. That fits the symptoms: the own bubble ends off-screen, and rows overflow sideways. I make MessageRow ask for getMaxRowWidth(), so each host decides how wide its rows may be. ChatView then returns getRowWidth() unchanged, because its rows already lay out against the full width. I still need to check the card's own getMaxRowWidth implementation to confirm it gives a width that fits inside the card.

The card's Chat tab reuses the message bar. ChatView currently prepares the bar with messageBar.m_() before placing it at 0,0 and insetting the list above it by the bar height plus 20. I give that method a readable name, refresh(), and update every caller. The card panel probably needs to call it too, so its chatInputBar is measured for the card's width rather than the screen's. Any other callers of m_ or getRowWidth need a look so nothing keeps the old sizing.

The tests should pin down geometry, not only state. After sending "Hi", the own bubble's right edge (x plus width) is at most 1080. After the long history scrolls to the end, every row in the message screen's list lies between 0 and 1080 horizontally, and "Line 29" sits vertically within the scroller's bounds. For the card, I tap the header avatar, then "Chat", and assert that chatInputBar's left and right edges fall within the horizontal span of the Chat tab's parent.